The widget pin request in ZeltaWidgetsPlugin gates on the Android version with a bare API number, 26. The shell plugin does the same with 35 for bar colors. These literals are hard to read and easy to get wrong. The checks should use the named platform version constants, and the behaviour on every Android version should stay exactly the same.

Today requestPin reads the "key" argument and gets the AppWidgetManager. Only when Build.VERSION.SDK_INT >= 26 and pinning is supported does it walk the installed providers. It pins the first provider in our own package whose WidgetProvider.key matches, then resolves with "requested". The magic 26 means Oreo, but a reader has to know that. I'll swap it for Build.VERSION_CODES.O, which has the same value, so the comparison and the short-circuit before isRequestPinAppWidgetSupported stay the same. Lint also tends to understand the named constant better when it checks API-level guards.

I'm not restructuring the one-line method or changing the loop. That would go beyond a readability fix. The same cleanup applies to ZeltaShellPlugin, where SDK_INT < 35 becomes VANILLA_ICE_CREAM next to the comment about bar colors. The rest of the project probably deserves a quick look for other raw SDK numbers. A test can't easily tell equal constants apart, so the main thing to pin down is unchanged results. On SDK 26 and above with pinning supported, a matching key should request the pin. Below 26, or with an unknown key, it should resolve with requested false.